The shared product-actionable contract no longer matches the data it wraps or the types that implement it. Titles, short descriptions and similar fields can be absent, but the contract treats them as always present. Callers also need to know whether a product has options, how many of it are already in the cart, and whether its sale or list price falls below the minimum advertised price, with room for an allowed variance. Each implementer has to work these out separately today. Pricing also has to go through the reworked pricing calculation, so that every product type compiles again and reports consistent answers.

Right now `ProductActionable` declares `hasOptions` as abstract, so every implementer has to answer it alone. It declares `shortDescription` as a non-null `String`, and `isPackagingCharge` calls `title.contains(...)` as if the title were never null. `getPricingInformation` calls `PricingCalculations.calculatePricing` with `store = StoreManager.currentStore` and `useProductListPricing = itemType != null`. Around it the models are moving toward nullable fields and property-style accessors. `fullProduct`, `displaySku` and `extendedTitle` become nullable, and `isOpenSku`, `isTruss`, `isClearance` and `cartLineType` turn from functions into properties. `Accessory` already overrides `quantityInCart`, so the interface has to declare it.

I'll derive `hasOptions` from two narrower checks. One looks for variations and the other for factory-installed options, and both go through `fullProduct`. Because `fullProduct` can now be null, I compare with `isNotEmpty() == true`, so a product without full details reports no options and does not throw. `ProductDetails` still overrides `hasOptions`, and I need to check that its override agrees with this default. `shortDescription` becomes `String?`. Implementers that really do always have one, like `Accessory`, can keep a non-null override. `isPackagingCharge` gets a null-safe `title?.contains(...) == true`.

The pricing call moves to the new parameters. The store is now passed as `StoreManager.getStoreNumber()`. `isCustomProduct` takes over the old `itemType != null` test. `mapDisplayPage` comes from the product. The page-specific flags are false and the quantity is 1, because this generic entry point has no cart or summary-page context. That keeps the old meaning for the `itemType` rule.

I'll add `quantityInCart` with a default that asks `CartManager.getItemQuantity` by `itemId` and falls back to 0 when there is no id. I'll also add a `mapVariancePercent` that defaults to 0.0, plus two checks that compare `salePrice` and `listPrice` against `minimumAdvertisedPrice` scaled by one minus the variance. With the default of 0, each check is a strict less-than against the MAP itself, so a price equal to the MAP does not count as below it.

Tests should pin down these behaviours:
- `hasOptions` is false when `fullProduct` is null, and true when either list is non-empty.
- `isPackagingCharge` handles a null title.
- `quantityInCart` is 0 when `itemId` is null.
- Both boundaries of the MAP variance checks, at 0% and at a non-zero override.